In the community comment dialog, tapping the delete-picture button can crash when no picture list exists yet. Also, reopening the picture selector leaves the previous selector dialog attached instead of replacing it. Deleting should always work, and only one selector should ever be shown.

The delete-picture click listener calls clear() on localMediaList directly. That field is probably only assigned once a selection result comes back, so a tap before any selection throws a NullPointerException. A null check before clearing fixes this. Making the button visible again is harmless either way, so I keep that unconditional. I could initialise the list eagerly instead, but other code may treat null as "nothing selected", and I'd need to look before relying on that.

In showSelectPictureFragment, the existing "SingleSelectPictureDialog" fragment is passed to beginTransaction().remove(prev), but the transaction is never committed. So the removal never happens and the old dialog stays alongside the new CommonSelectPictureDialog. Adding commit() makes the removal take effect.

A test should tap delete with no selection and expect no crash. It should also open the selector twice and check that only one tagged fragment remains.